Exporting the address book to a vCard fails on a device where the Field2Base folder does not yet exist on external storage. The export always targets contacts.vcf inside that folder, but nothing creates the folder first, so a user on a fresh install cannot export contacts. The export should work whether or not the folder exists. While this area is open, the export, import, delete and loader callbacks should be built from the activity alone, without the extra constant argument that now has to be passed every time.

When the user picks export, onOptionsItemSelected builds a DraftKey whose name is the external storage directory plus Field2Base plus contacts.vcf. It then hands that key to taskManager.execute under TASK_EXPORT with an ApplyFormTask and an ExportResultCallback. Nothing makes sure the Field2Base directory is there. Opening a file for writing in a missing directory probably fails, so the export most likely ends with an error reported through the callback instead of a file.

I'll create the parent directory with getParentFile().mkdirs() right after building the path and before starting the task. I could do this inside ApplyFormTask, but that task probably serves other paths too, and only this activity decides on the Field2Base location, so the activity is the right place. mkdirs returns false when the directory already exists, and that is fine, so I ignore the result. If external storage is not mounted, mkdirs fails quietly and the task's own error still reaches ExportResultCallback as it does today. It is a single directory call, so running it on the UI thread is acceptable.

Separately, every callback here is built with the activity plus a (byte) 0 argument: AddressBookLoaderCallbacks in reloadContacts, ExportProgressCallback for delete, ExportResultCallback and ImportResultCallback. The purpose of that extra argument is unclear and it carries no information, so these should take just the activity. I need to check that each of those classes has a constructor taking only the activity. I also have to update the three reattach calls alongside execute, keeping the TASK_DELETE, TASK_EXPORT and TASK_IMPORT keys exactly the same. The comment warns that a mismatch leaves a running task with no callback after a restart. A test should export with the Field2Base directory absent and confirm contacts.vcf is created. It should also confirm that a task running across an activity restart still delivers its result.